The address-edit contract has methods called updateAddress and deleteAddress, but callers use them to report lesson playback progress and to upload stored learning-time records. Nothing about addresses is involved, so the names mislead anyone reading the player screens or the model implementation. The contract's model and presenter methods should be renamed to say what they actually do, with no change in behaviour.

In AddressEditContract, the model exposes updateAddress(String, int, int, int, callback) and deleteAddress(Context, String, callback). The presenter exposes requestUpdateAddress and requestDeleteAddress. The doc comments describe the ints as province, city and district. The implementation in PlayRecordApi does something else. Its first method reports duration, position and lesson id, and never sends the leading String. Its second parses a JSON string holding "data" and "shichang" to upload learning time. The play, live and free-audition activities call the presenter's delete method with the stored "PlayTime" or "LiveTime" value.

I will rename only: uploadPlayProgress and uploadLearnTime on the model, and requestUploadPlayProgress and requestUploadLearnTime on the presenter. The parameters become xingMing, currDuration, currPosition, lessonId and learnTimeJson, and the comments are reworded to match. I am keeping the class names and ZYAddressDelete to keep this change small. Every implementer and caller must be renamed together, including the presenter, PlayRecordApi and the three activities, or the build fails. Tests should confirm the arguments still reach the model in the same order, and that a successful learn-time upload still clears "LiveTime" and "PlayTime".